The ContactEmail field descriptors are built with an opaque helper type whose factory methods carry no meaning, and one of them takes a different argument list from the others. I want them to use the Apollo response-field API like the rest of the generated GraphQL models, so they read clearly and stay consistent.

Right now ContactEmail.FIELDS is an array of sb.d0_2 built through one-letter factories. g seems to be the string form and takes an arguments map before the nullability flag. a is the boolean form and has no such slot, so its argument list is shorter. Nothing at the call site tells a reader which field kind each one declares. The sibling models (InvitePayers, Landlord, Tenant2, Tenant3, Ratings and others) are moving to Apollo's ResponseField in the same change, so ContactEmail should match. The alternative is leaving the import alone and renaming nothing, but that keeps the mixed types, and code that reads these arrays will probably expect one type.

The change is a one-to-one swap. Each g becomes forString and a becomes forBoolean, with null added for the missing argument so the boolean call lines up with the others. I have to keep the nullability flags as they are: contactEmailId stays nullable, and primary, emailAddress, type and __typename stay non-null, as the class comment says. The type field is an enum but was declared as a string, and I'll leave it that way. A test should check the field order, the names, the kinds and the nullability of FIELDS.